Several drawing and UI classes have casts that do nothing, such as casting an int result to int or a double expression to double. They clutter the code and raise compiler and IDE warnings. These redundant casts should be removed without changing behaviour.

In this class, getMnemonic and getDisplayedMnemonicIndex return the literal 0 wrapped in an int cast. The paint code casts FontMetrics.stringWidth and getHeight to int, but both already return int. None of these casts changes the value, so I drop them. The centring arithmetic stays exactly as it is: (getWidth() - w)/2 + 1 horizontally and getHeight() - h + 1 vertically. I keep the casts that actually narrow, such as the double-to-int conversions elsewhere in the project.

The same cleanup applies to the other classes. In ImageLabel, getPreferredSize().getWidth() already yields a double, so the inner double cast goes. GlowEffect has a nested int-of-int cast, a redundant AlphaComposite cast, and int casts around int arithmetic. MagicBrushFilters has a few more. Other classes probably need a similar pass.

Since behaviour should not change, I add no new tests. Existing rendering output and a clean compile should be enough to confirm it.